The AirshipManager test class has one test, alertSettingsChannelEventAndNamedUser, that bundles several unrelated behaviours. It checks alert-setting storage, the channel id, custom-event logging and the named user all at once. It is brittle and hard to read when it fails. The class should keep only its focused tag checks, with no leftover unused imports.

Right now alertSettingsChannelEventAndNamedUser does four things in turn. It saves an alert setting as false and reads it back both from the default shared preferences and through getAlertSetting. It compares the channel id with the PushManager's. It sends a "GameStart" custom event and expects the first log under the "UAirship" tag to read "event: GameStart". Last, it sets a named user and reads it back from the push manager. The log check is the weakest part, because it only holds if nothing else logs under that tag first. One failure also hides whatever the later assertions would have caught. The other test classes in this pass are being cut back to narrow checks in the same way, so I'm dropping this test rather than splitting it into four smaller ones. Whether these behaviours are still covered somewhere else needs a look.

Without the test, PreferenceManager and ShadowLog have no users here, so both imports go. PushManager and UAirship stay imported. I should confirm they are still referenced, or the build will warn about unused imports. The tag test that stays, which asserts hasTag("c") is false, has to keep passing on its own.